In cameraman mode, and likewise follow-me, the piloting joysticks appear the moment the mode starts. That clutters the screen during target tracking, when most users do not want manual sticks. They should stay hidden until the user explicitly asks for them from the piloting menu.

Right now the visibility decision in PilotingJoysticksController groups FREE_FLIGHT, CAMERAMAN and FOLLOW_ME into one branch that returns true. So once earlier checks pass, the sticks show in all three modes, and the only other choices the controller offers are always on or always off, as with FPV and DRONIE returning false. Neither fits cameraman or follow-me: the user sometimes wants manual control, but not by default. I'm splitting FREE_FLIGHT off so it keeps returning true, and making CAMERAMAN and FOLLOW_ME return userWantsTheJoysticks. That flag probably starts false and is set by the piloting_menu_joysticks menu entry. Whether it resets when the mode changes or the drone lands still needs a look, so a later mode doesn't inherit a stale request.

The test should pin down both halves. After picking the cameraman submenu on a flying drone, view_piloting_joysticks is GONE. After clicking piloting_menu_joysticks and idling, it becomes VISIBLE. That covers the default and the opt-in. Free flight behaviour should stay unchanged.